A comment in LottoFragment's background fetch block has one line that runs well past the width the rest of the file keeps to. Rewrap it so it reads cleanly in the editor and in review, without changing its wording or any behaviour.

The comment above the fetch in the background task explains the flow. The fetch replaces MainActivity.accessors.currentCache using historyItems indexed by retryCount. A null history, an out-of-range index or a null fetch result lands in the catch and leaves currentCache alone. onPostExecute then resets the spinner and redraws. Its third line carries on into "onPostExecute then puts the spinner", so it is noticeably longer than its neighbours, and the next line is short. This is only a formatting problem. The text itself is accurate for the code below it.

I am rewrapping those two lines into three, breaking after "onPostExecute" and before "currentCache holds", and keeping every word the same. I am not rewording the comment or touching the fetch, the !! assertions or the save assignment, so the compiled behaviour does not change. No test is needed beyond confirming that the file still builds.